The "my collections" list adapter can be created without any data, and it crashes if it is attached to a list before its course list is filled. Callers should have to supply the collection data when they create the adapter, so the list can never be shown with nothing behind it.

Right now MyCollectAdapter's constructor takes only a Context. mCourseData is never set there, so it stays null until something else fills it. Both getCount and getView read that list without a null check, which is why the field comment warns that data must be present before the adapter is attached. That rule depends on callers remembering to follow it, and a list view will call getCount as soon as the adapter is set. I'll have the constructor take the ArrayList<MyCollectData> and store it, so creating the adapter also gives it its data.

I could add null checks to getCount and getView instead. But that hides a caller mistake behind an empty list, and getView still assumes real items. Requiring the data up front is the simpler contract. I'll rewrite the field comment so it no longer asks callers to follow an ordering rule. A caller could still pass null, so callers should pass an empty list rather than null. Every place that builds this adapter has to change to pass its list, and I still need to find those call sites. A test should build the adapter with a known list and check that getCount returns that list's size.